The view binding classes for several screens, including the light-meanings troubleshooting menu, refer to view ids through a nested ViewIds holder on the app's R class instead of the standard resource id class. That probably stops these bindings from compiling, since Android resource ids are normally published only under R.id, so the affected screens cannot build or open. Every binding should look up its views using the standard resource ids. Lookup order, id names and the missing-view error message must stay exactly as they are, so behaviour at runtime does not change.

Today LightMeaningsBinding imports R.ViewIds and uses it to take the id for each of its eleven lookups: the nine ItemTroubleshootingView items, the scroll view and the toolbar. Each lookup stores the id in the local id, calls ViewBindings.findChildViewById under rootView, and breaks out of the missingId block on the first null, so the exception after the block names the first absent view. The other bindings I'm touching follow the same pattern but write R.ViewIds.something inline, with no separate import.

The cause is the holder class itself. The resource compiler probably generates ids only as R.id, so ViewIds is likely not a real member of R, and every reference to it fails. The fix is to point each lookup at R.id with the same field name. In this file that also means dropping the ViewIds import, because nothing will reference it. The plain import of R that remains is enough, and a second identical import of the same type is legal Java, though I'd rather tidy it to one.

The code does suggest another route: keep ViewIds and make it a small class whose fields copy R.id values. I'm not taking it. It would add a second list of ids that must be kept in sync by hand. Every new view would need an entry there too, and a stale entry would fail quietly at runtime instead of at compile time. Using R.id directly keeps the compiler as the check that each id actually exists in the resources.

A few details have to stay fixed. The id names must match the layouts exactly. This layout uses scrollview, while the time-in-range info binding uses scroll_view, and the comment here already warns that renaming breaks the lookup, so I only change the qualifier, not the names. Lookup order stays as it is, which matters because the reported id is always the first missing one. The solostar menu binding also wraps its section titles with ItemSectionTitleBinding.bind after each presence check, and that stays untouched. findChildViewById still searches only below the root, so a root view carrying one of these ids still won't be found. I'm not changing that.

Beyond the bindings I can see, I need to search the whole project for any remaining ViewIds reference, whether written as R.ViewIds or through an import, and convert those too. Then I should check whether a ViewIds definition exists anywhere that can now go. For tests, a binding test should inflate each layout and confirm bind returns a binding whose fields are non-null. A second case should inflate a layout missing one view, for example the toolbar, and assert that the exception message names that view's resource name. That pins down both the id mapping and the order-dependent error reporting.